The download entry point in MainActivity, downloadTrack, calls its parameter deezerTrack even though it handles any online track. Pleer tracks and tracks whose info has not been fetched yet go through the same method. The comment above the next method also names replaceQueue, which is not the queue call it means. These misleading names make the download path harder to follow and to change safely. I want the parameter name and the comment to describe what the code actually handles, with no change in behaviour.

Right now downloadTrack takes an MTrack called deezerTrack and branches on infoGotten and isPleer. If info has been fetched and the track is a Pleer track, it starts a new thread running StreamRedirectResolver. If info has been fetched and it is not Pleer, it fills an MTrackInfo from title, streamUrl, artist, album, duration and the CROP artwork URL, sets isSoundCloud to false, and passes it to presenter.startDownload. Otherwise it searches iTunes by title with a SearchInfoCallback. Nothing in that logic is specific to Deezer, so the name misleads anyone reading it.

I will rename the parameter to onlineTrack and update every use inside the method, including the StreamRedirectResolver and SearchInfoCallback arguments. All branches and the fields copied stay exactly as they are. I am not moving the branches to polymorphism on the track types. That would go past a naming fix and could change how Pleer and search tracks behave. The Javadoc on the following method should name setPlayingQueue, since that is probably the call it refers to. I still need to check that name against that method's body. The same kind of cleanup goes into MusicPlayerActivity, where the slider callbacks take a parameter named trackId that is really the slider value.

Because this is a local rename, callers and the interface signature are unaffected; Java does not bind by parameter name. No test needs to change. At most, an existing test of the three download branches should still pass and confirm the behaviour is unchanged.